LargeFundTrendData overrides equals but not hashCode, so equal records can land in different buckets of a HashSet or HashMap and deduplication breaks. Comparing a record whose time is null also throws a NullPointerException. Equal records should hash the same, and a null time should compare without crashing, so these objects work in hash-based collections.

Right now equals calls this.time.equals(...) directly, so a receiver with a null time throws. It then compares detailType, money, vol and price with !=. There is no hashCode override, so hashing falls back to identity and breaks the equals/hashCode contract. I'll make the time comparison null-aware, where null equals only null, and leave the field comparisons as they are. I'm keeping the existing comparison style instead of switching to Objects.equals or Double.compare, which would change what counts as equal for price.

hashCode has to agree with that equals. Time contributes 0 when null. detailType, money and vol are added in directly, probably ints. For price, != treats 0.0 and -0.0 as equal, but their Double hashes differ, so I normalize zero before hashing. NaN prices never compare equal, so their hash doesn't matter for the contract. Tests should check that equal objects hash the same, including 0.0 against -0.0, and that a null time compares without throwing in either direction.